ErrorHandler crashes with a NullPointerException when it is called without an Activity. This happens when a 1006 no-connection response is handled, and when the short launchFancyAlertWithoutErrorCode overload is used. A missing caller should not bring the app down, so these calls need to survive a null caller.

In the 1006 branch, ErrorHandler calls caller.getString(R.string.error) while building the arguments for launchFancyAlertWithErrorCode. The short launchFancyAlertWithoutErrorCode overload does the same with caller.getString(R.string.ok) to get the button label. Both lookups run before control reaches the method that takes the caller. So a null Activity throws right there, even if the downstream method could cope with null. The smallest fix is to guard only those two lookups, passing null for the title or button text when caller is null, and keep everything else as it is.

I could return early when caller is null, but that would change the return value and callback behaviour. It's better to leave that decision to the downstream methods. I still need to check that launchFancyAlertWithErrorCode and the seven-argument launchFancyAlertWithoutErrorCode accept a null caller and null strings. A test should call both paths with a null Activity and assert there is no exception, and that handled is still returned for 1006.